On the home screen, the clock's tick is not cancelled when the activity pauses, so it probably keeps updating while the launcher is in the background. Startup also seems to set up the home root's look twice: once while the view is created and again when settings are reloaded. This needs clearing away. The clock should stop when the home screen pauses. The theme and background should be applied in a single place, with system bar insets still handled on creation.

Right now `onPause` calls `removeCallbacks` on the activity's own `handler` for `clock.pending`. The clock posts its next tick on its own handler, though, which is the field cast to `Handler` under the unclear name `packageManager`. A removal on a different handler does nothing, so the tick chain survives the pause. I'll cancel on the clock's handler instead. The battery receiver logic next to it stays as it is. A test should pause the activity and check that no further clock runnable is pending on the clock's handler.

In `onCreate`, `setupRootView(root)` probably themes the root as well as padding it for system bars. The reload path already applies the theme and the background through `HomeBackgroundManager` on `home_root`, so on creation I only need the insets and will call `applySystemBarInsets(root)`. Reload also nulls the background of `android.R.id.content`. That step probably only undid something the creation-time setup painted there. Once that setup is gone, I'll drop the step. I still need to confirm that nothing else gives the content view a background that would cover the wallpaper veil. I also need to check that reload always runs after creation, so the first frame is themed.